The Trends screen has fallen out of step with the reshaped trends view model: it still assigns `sectionListener` as a property and calls `getDefaultTrendsSections()`. The fragment must build against the new surface, and the section selector must behave as before.

Right now `setupViews` registers the fragment by assigning `viewModel.sectionListener = this`. In `attachObservers`, the `doOnSubscribe` block fills the `sectionSelector` drop-down from `viewModel.getDefaultTrendsSections()`. Then `subscribe` replaces those entries with the badged list once it arrives. The view model's API is changing. The listener is now registered through `setSectionListener(...)` rather than assigned as a property, and the default sections are read as the `defaultTrendsSections` property rather than through a getter call. The fragment has to follow both changes. Other screens are being adjusted the same way for their own view models and views, for example `LoginRegisterFragment` and `DiaryFragment`.

I'm keeping the ordering intact. The defaults still go in at subscription time and the emitted list still overwrites them, so the selector is never empty while the badged data loads. The fix is only at the call sites. I'm not adding an adapter layer inside the fragment, because that would just hide the mismatch.

A test should pin down three things. The fragment is registered as the section listener after setup. The selector shows the default sections as soon as the subscription starts. Those sections are then replaced by the emitted list.